The scene model serializer provider is written against unclear short-named types (p40.c_2, p40.i_2) rather than the kotlinx.serialization API. That makes it hard to read and maintain. It should build the same polymorphic serializer for SceneModelDb using the library's real public names, keeping the existing serial name and subclass pairing.

Right now SceneModelDbSerializers.serializer() returns a p40.c_2<SceneModelDb> built with p40.i_2. It passes the serial name "com.prinolix.ed.database.adventure.scene.model.SceneModelDb", the SceneModelDb class, an array of subclasses, a matching array of serializers, and a trailing empty arrayOf(). Judging by its shape, that call is the sealed-class serializer with its class-annotations argument left empty. I want the return type to be KSerializer and the builder to be SealedClassSerializer. SealedClassSerializer is internal API, so the file needs the InternalSerializationApi opt-in. I can drop the empty annotations array, because the constructor without it should behave the same. The chapter provider gets the same treatment, so the two stay consistent.

The subclass and serializer arrays stay paired by position. I'm leaving their contents and order alone, since a mismatch would route a subclass to the wrong serializer. A test should round-trip each SceneModelDb subtype, including introduction and quiz scenes. It should check that the class discriminator and serial name match what was stored before, so existing stored data still decodes.